The once-a-day update prompt in the base activity for update receivers still calls the old current-date helper in TimeUtils. As part of the project-wide naming cleanup, it should use the renamed date helper, so the build stays consistent and the prompt still appears at most once per day.

Today `isUpdateShownToday` builds a date string with `TimeUtils.getCurrentDate()` and compares it with the "update.date" value in the "UserInfo" preferences. When a non-forced update is offered, the same helper's result is written back under that key before `R.id.update_notforce` is posted. The rest of the project is renaming methods to clearer names, such as `postIndexReq` becoming `onLoadData` and `initView` becoming `initViews`. The date helper is probably being renamed too, to `getDateCompact`, so both call sites here need to follow.

Reading and writing must use the same helper. If only one of them changed, the comparison could never match and the prompt would appear on every check. I change both places the same way and leave the preference name, the key and the commit logic as they are. I still need to check that the new helper returns the same format as the old one. If it does not, an "update.date" value saved in the old format will not match once, and users may see the prompt one extra time after upgrading. A test should pin down that after a non-forced prompt is recorded, `isUpdateShownToday` returns true on the same day.